The new-password form asks for the wrong things. It shows a nickname, an e-mail and one password. The form's validator, however, treats the first field as the e-mail and the second as a repeated password. So what people type lands in the wrong checks, error messages appear under unrelated fields, and nobody can confirm their password.

The form should ask for an e-mail, a password and the password again, in that order. Each error should sit under its own field, and both password fields should follow the show-password toggle. Keyboard "next" should move through the three fields in order, and the last should close the keyboard.

Right now PasswordNewScreenContent draws three inputs. The first is an AppTextField bound to nicknameState and labelled with label_nickname. The second is an AppTextField bound to emailState, labelled as the e-mail and using the e-mail keyboard. The third is a PasswordTextField bound to the password state, whose done action hides the keyboard. The validator behind the form reads nicknameState as the e-mail and emailState as the repeated password. The labels therefore describe different data from what gets checked. A nickname is validated as an address, an e-mail is compared against the password, and the errors in nicknameErrorState and emailErrorState show up under fields that are labelled for something else.

I could rename the states, or rewrite the validator so it matches the current labels. Both options spread the change into the screen's state holder and the validation logic. The validator already expects e-mail, password and repeat. So I'll keep the state names and change only what the form shows. The first field stays on nicknameState. It takes the e-mail label, the e-mail keyboard type and the next action that moves to passwordFocusRequester. Its supporting text comes from nicknameErrorState. The field that held emailState becomes a second PasswordTextField, placed after the password, labelled label_repeat_password and tied to emailFocusRequester. Its error and supporting text come from emailErrorState, and it also obeys checkedStateVisibility. The mismatched names are unclear to anyone reading this later, so the doc comment has to say which state holds what.

Focus order has to follow the new layout. The password field stops closing the keyboard. It gets ImeAction.Next, and its next action focuses the repeat field. The onDone that hides the keyboard moves to the repeat field. I need to check that PasswordTextField takes an imeAction parameter, and that the label_repeat_password string exists in every locale. All three fields still disable themselves while isLoading. The leftover nickname label string may become unused, which is worth checking.

For tests, the screen helpers type values into fields in the order the fields appear. A test should enter an e-mail, a password and a different repeat, then tap the register button. It should see the mismatch error under the repeat field, not under the e-mail. With matching values and a valid address, the same test should reach registration. It should also confirm that the screen's texts include the e-mail and repeat-password labels and no nickname label.